Presenters decide whether a server response succeeded by comparing entity.code against a literal 200, repeated in CreateCompanyPresenter and many other presenters. The success code should be defined in one shared place, so every presenter checks against the same value and a change touches only that place.

In CreateCompanyPresenter, two subscribers test `200 == entity.code`. One loads the company type list and calls initCompanyTypePicker. The other creates a company and calls createCompanySuccess or createCompanyError with entity.msg. The same magic number appears in the login and company presenters: VerificationCode, Token, Login (twice), ApplyCompany, UnderReviewCompany, SearchCompany and CompanyList (twice). Nothing ties these copies together, so they can drift apart or be missed. I want a single named constant, REQUEST_SUCCESS_CODE, in HttpConstant under the api package. That is where the response code logically belongs, and it saves each presenter from defining its own copy.

The constant has to keep the value 200 and stay a primitive int. Then the `==` comparison against entity.code behaves exactly as before, including the existing null checks and the else branches that surface entity.msg. Each presenter needs the import added, and every occurrence has to be replaced, not just some. LoginPresenter's reversed comparison order is fine as it is. A test should confirm that a response with code 200 still reaches the success callbacks and that any other code still reaches the error path.